Tapping through to a store from a Surprise Bag order screen has to keep working now that the `Order` model exposes its store id through a plain `getStoreId()` getter. The store navigation code still calls an accessor with an unclear suffixed name, so it no longer lines up with the model.

In `StoreNavigationLambda`, cases 0 and 2 and the default branch do the same thing. When the order is not a charity order, they call `surpriseBagOrderActivity.openUrl(order.getStoreId_Q2NXY1A())` and then return `Unit.INSTANCE`. Charity orders do nothing. `Order` is now a Kotlin data class whose `storeId: StoreId` property carries `@get:JvmName("getStoreId")`, so Java callers see exactly `getStoreId()`. The suffixed name is the mismatch. I could add a bridge method on `Order` under the old name, but that would keep an unclear name alive for no benefit. Calling `getStoreId()` directly is simpler and matches how the other order callers are moving, such as `getOrderId()` in `InvitationResponseAction`.

The charity guard and the returns stay as they are. I still need to check that `openUrl`'s parameter type accepts what `getStoreId()` returns, and to search the project for any other callers of the old suffixed accessors. A test should confirm two things. For a non-charity order, branches 0, 2 and any unlisted value each call `openUrl` with the order's store id. For a charity order, none of them navigate.